The divider spacing in the home page function list is scaled through AutoUtils helpers with short, unclear names like `n`, and other views use the same helpers or a `b_2` class. Nobody can tell which dimension a value is scaled against. Call sites should state plainly whether they scale by screen height or width, and on-screen sizes must not change.

In `generateView`, HomePageFuncView builds a divider `View`. Its height starts from `R.dimen.space_view_height`, or from `R.dimen.eight` at the role-dependent positions: 2, 5 and 7 for owners, 2 and 4 for managers, 2 and 3 otherwise. Each value goes through `AutoUtils.n`. That name does not say what it does. I take `n` to be the height-based percent scaling, so I will use the descriptive AutoUtils method for percent height size here. The same goes for the other vertical offsets and divider sizes across the guide managers, TitleSuspendListView and BestOwProjectView. The `r` calls used for left offsets become the width-based method.

The `b_2.a` and `b_2.d` calls in CoinView and InstantPayView need the same treatment. Their imports move to `com.zhy.autolayout.utils.AutoUtils`. I want to avoid any change in behaviour, so I map each call to the method it probably already is, not to the one its axis suggests. That is why the grid spacing and coin height keep width-based scaling. The role branches and position checks stay untouched. A check should confirm that divider heights and guide offsets match the current values on a reference screen, and that nothing still refers to the old short names.